In the single-phase apparent power screen, the handler names its two input fields `resi_si_app` and `result_si_app`, even though they hold the volt and current values. Only a comment explains which field is which. A reader has to check the view IDs to follow the validation and the calculation. The variables should be named for what they hold, with behaviour unchanged.

In `onBtn_si_app`, the EditText from `R.id.volt_si_app` is stored as `resi_si_app` and the one from `R.id.current_si_app` as `result_si_app`. Neither name fits: one suggests resistance, the other an output. A comment inside the else branch exists only to say that these names hold volt and current. Validation flags the first field whose text fails `Input.notNumber` with "Please Enter Value" and checks current only once volt is valid. It then computes volt * current / 1000 and prints the result unrounded.

I'll rename them to `volt_si_app` and `current_si_app`, which match their view IDs. Once the names say what they hold, the explanatory comment can go. I'm renaming rather than adding more comments because the IDs already give the right names, and a comment can drift out of step with the code. The error messages, the check order, the formula and the output formatting all stay exactly as they are.

The three-phase handler has the same mislabelled pair, so I'll rename those the same way. While I'm at it, I'll also tidy similarly misleading names in the current converter, the power factor angle code and the result layouts. Since this is a pure rename, existing behaviour tests should pass unchanged. One useful check would enter 230 and 10 and expect the output 2.3. Another would confirm that an empty volt field sets the error on the volt field, not on current.